Callers across the app (automations, scenes, IR remotes, DMX zones, groups, device lists) expect the data manager to send commands to devices and to say whether a device is online. Today it only stores and loads data. They also expect it to start the device layer and the mesh network. Nothing sends a command or reports reachability through it, and loading the mesh configuration does not bring the mesh up. The data manager should send a command by whichever route reaches the device: mesh, LAN, or MQTT. It should report online state, start the mesh once the network is loaded, and do nothing when no one is signed in.

Right now the devices I/O region of DataManager is empty. The method that builds the MeshInfo clears its node list, adds each mesh device through AddMeshNodeTask, and stores the result on ApplicationHolder.application.meshInfo. Then it returns, and nothing starts MeshService with that configuration. Elsewhere, screens and helpers want to send Command objects to devices, fan light commands out to groups, push DMX messages, and ask whether a device answers. The new extension that sends automation triggers is one of them, and it relies on a two-argument send with a default callback. None of these have a home yet, so I need one place that owns routing.

The per-device connection logic belongs to DeviceManager. It is keyed by the signed-in user and keeps one FirmwareConnection per device. So DataManager should not route anything itself. I derive the controller from getCurrentUser(), which makes every entry point a no-op when nobody is signed in rather than a crash. I expose it both as a function and as a property, because callers reach it both ways. The property needs a @JvmName so its getter doesn't clash with the function on the JVM. I use the same trick for the address property. Starting the device layer means loading stored devices and starting LAN discovery on that controller.

For the mesh, I initialise MeshService with the application as context and event handler. I set up the network from meshInfo.convertToConfiguration() and start auto-connect with default AutoConnectParameters. I call this right after the MeshInfo is built and stored, so the network comes up as soon as its keys are known.

Binary commands carry the account's app key as their source address. Callers ask for it under several names: local address, phone address, command source, gateway address and others. I add each as a thin alias over getAppKey() rather than touching every caller. The status query in the add-progress flow switches from the timeout to the app key for the same reason. Online state reads the controller's connection for the id. It counts as online if its mesh link has a pending offline check, or its BLE or Wi-Fi link is connected. An unknown id or no user gives false.

The send variants all funnel into one sendCommand. The callback type (MeshResponseParser?, String?) carries either a parsed frame or the raw reply text. The through-hub variant looks the device up again by id via findDeviceById before sending. Whether that really yields the parent hub for RS485 devices still needs a look. DMX goes to the controller's handleMessage with a MeshMessageFactory. Group light commands run a DispatchGroupDevicesAction over a GroupWrapper of the group's devices, so mesh members share one group-addressed message. Colour lists go only to the non-mesh members, via isDeviceBluetoothMesh.

Tests should pin down several cases. With no signed-in user, the controller is null, sends do nothing, and the online check returns false. The online check should be true for each of the three link conditions and false otherwise. The colour-list fan-out should skip mesh devices. Every address alias should equal getAppKey(). Building the MeshInfo should leave MeshService set up with that configuration.